The Robolectric screen tests each carry their own copies of small view helpers. One collects a view tree's visible texts, another reads a child's text by id, others find a view or the Me tab's fragment. Some tests even borrow helpers from unrelated test classes, such as the order-detail test calling into the home test. The copies have drifted apart: one shows a field's hint while it is empty and the others do not. I want one shared, consistent set of helpers that every screen test uses, so the tests read alike and stay simple to maintain.

Right now OrderDetailTest defines its own static texts(View). It returns an empty string for a non-visible view, appends a TextView's text followed by "|", and recurses into ViewGroup children. The same test reaches into HomeTest for text(View, int) to check the "X2" amount in the hidden goods list. StartTest has a separate collectTexts that formats the texts differently and falls back to the hint. MeTabTest keeps picture, pick and find, and it calls ProfileTest.choose. The root cause is that the shared AppTest base offers none of these, so each test grew or borrowed its own.

I'm moving the helpers into AppTest: text, texts, find, fragment, layout, plus the picture and picking support. Every subclass then gets them by inheritance, with no cross-test static calls. In this file that means deleting the local texts, calling the inherited text for the amount check, and dropping the now unused HomeTest and ViewGroup imports. TextView stays imported because the file still uses it.

The shared texts differs from the local copy in one way. An empty TextView with a hint now contributes its hint instead of an empty entry. The order-detail strings built through texts from llyBottom and the right toolbar assert exact text sequences, so I need to check that none of the views under them is an empty TextView carrying a hint. If one is, its expected string changes. Otherwise the output stays as before, since "|" still follows each visible TextView. The existing assertions are the pin. The order-detail status and bottom-button strings, the three visible and two hidden goods, and the "X2" amount should all pass unchanged. StartTest's first-screen check for "登录" should also still hold with the shared texts.